Our Compose screens store the measure policies for Row and Column layouts in locals typed with opaque internal layout classes. In this file that is `s0_2` for the row policy and `C.w_2` for the column policies. The types tell a reader nothing about the value, and they tie each call site to one concrete implementation class. I want these locals declared as Compose's public layout measure-policy abstraction instead, consistently across this file and the other screens that build rows and columns the same way. Behaviour must not change: the same policies, the same arguments, and the same layout.

In `ComposeContentLambda`, the banner row builds its policy with `q0_2.b(C.i_2.a, verticalAlignment, composer, 48)` and stores it in a local typed `s0_2`. The two content columns build theirs with `u_2.a(C.i_2.c, g0.b_2.F, composer, 0)` and store it as `C.w_2`. Each result is then used together with `composer.P`, `composer.m()` and the materialized modifier. The declared types are concrete classes whose meaning is unclear from their names. A reader cannot see that both are simply measure policies, and the code depends on implementation classes when it only needs the interface.

My plan is to widen the declared type of `rowPolicy` and both `columnPolicy` locals to `androidx.compose.ui.layout.MeasurePolicy`. The factory calls and their arguments stay exactly as they are. I'm assuming the `s0_2` and `w_2` classes implement `MeasurePolicy`, so this is an upcast at the declaration. I still need to confirm that holds for both before relying on it. I also need to check that nothing further down uses members beyond the interface, because such calls would stop compiling. The alternative would be to leave the types alone and add comments, but that keeps the coupling and keeps the naming inconsistent across files.

For imports, I replace the `C.s0_2` import with `MeasurePolicy`. The column locals in this file currently use the fully qualified `C.w_2`, and I'm keeping them fully qualified, so no extra import is needed for them. `q0_2` and `u_2` are still used as factories and keep their imports. The other screens need the same treatment: `LessonScreenKt`, `ContentLambda`, `AppNavigator` and `PracticePageContent`. In those, the `w_2` import goes away wherever it becomes unused. I should search the project for any remaining locals typed `s0_2` or `w_2`.

There is no runtime change to test directly, since the assigned values are the same objects as before. The meaningful check is that the project compiles after the retyping. Beyond that, the banner row and both content columns in this file should lay out identically, with the same alignment and spacing.